When the book details screen fails to load a book, for example from a network or storage failure, the spinner disappears and nothing else appears. The user sees a blank screen with no indication of what went wrong. If no book could be shown, the error screen should appear.

The presenter subscribes to getBookInteractor.getBookFromStorageAndApi(bookId) on the io scheduler and observes on the main thread. Each emitted book replaces bookModel and refreshes the view. On completion, the error screen appears only if nothing arrived. The error callback only hides loading and logs through Timber. It never calls showError, so a stream that fails before emitting anything leaves the user with an empty screen. The completion path already handles the "no book" case, so the error path should follow the same rule.

I'll keep hideLoading and the log, then call view.showError() when this.bookModel is still null. I'm checking bookModel rather than showing the error unconditionally on purpose. If storage already produced a book and only the later API call fails, the user should keep seeing that cached book and not have it replaced by an error. One thing still needs a look: whether bookModel is reset before each load. If it isn't, a stale model could suppress the error. A test should cover both cases. A failure with no emission should produce hideLoading followed by showError. An emission followed by a failure should never call showError.